Several fluid and workable-block classes wrap their int block coordinates in explicit (double) casts wherever they spawn particles or dropped items. The casts are redundant, because the arithmetic and the double parameters already widen the ints. They make long particle and EntityItem lines harder to read and flag warnings in the IDE. Clean them out across these block classes without changing behaviour.

In BlockWartWaterVolatile's display tick, the bubble and fireworksSpark calls compute positions like (double)x + world.field_73012_v.nextDouble(). Adding an int to a double already promotes the int, so the cast has no effect. The same holds for y + 0.9D and y + nextDouble() * 0.9D. When the fluid reacts, the item1 drop is built with new EntityItem(world, (double)x, (double)y, (double)z, ...). Here the ints pass straight into double parameters, and Java widens int to double implicitly. Either way, dropping the casts keeps the exact values. The powder still lands on the block's corner and not its centre, and the count from random.nextInt(2) + 2 is untouched.

I'm not adding a helper or switching to centred coordinates. That would change where items and particles appear, and this is purely a readability pass. The same pattern shows up in BlockWartWater, BlockWhitenedCompound, BlockYellowedCompound, BlockWorkableGold and BlockWorkableDiamond, so I'll apply the same edit there for consistency, and other blocks probably need a look too. One edge case: a cast only matters where int-only arithmetic would happen first, such as x / 2. None of these expressions do that, so precedence is safe. A test could check that the spawned EntityItem coordinates still equal the block's integer x, y and z, but a clean compile and unchanged behaviour in game are the real check.